Two problems show up when editing an imported client. First, the city and postal code fields in the client editor appear swapped: the city box shows the postal code and the zip box shows the town. The values have to show in the right boxes and still land in the right database columns (kod and miejscowosc) after saving, across repeated edits. Second, the field lock from the client access setting should apply exactly to clients that carry a lock key from the import. New or locally created clients should stay fully editable, and imported clients should stay locked on every reopen.

The editor reads and writes the address through `client.address`. The address object keeps kod in `city` and miejscowosc in `postalCode`, but the editor maps `cityInput` to `city` and `zipCodeInput` to `postalCode`. A save writes back the same way, so the columns probably survive an untouched round trip. The user still sees the town in the zip field and the zip in the city field. Any correction they make there then goes into the wrong column. I will cross the mapping in both places, loading and saving, so the two stay consistent. I will add a short comment saying why `city` holds the code. Renaming fields on the address class would reach into other code that I would need to check first.

For the lock, `applyEnabledMask` and the `allowPaymentTerm` check both key off `client.isNew`. The intent, stated in the existing comment, is that the mask applies to clients that have a lock key. `isNew` doesn't mean that. A client created on the device probably stops being new once it is stored, and then it would get locked. The lock key is the idr, which only the import fills and which the client exposes as `discountId`. So I will test `discountId != null` in both places, keeping the two conditions in step. The payment-term path must agree with the initial mask, or changing the payment type would re-enable a field the mask disabled.

A test should take a client row with idr, kod and miejscowosc set, and an access type that locks name fields. It should open the editor twice, each time checking that the city box shows the town, the zip box shows the code, and the name field is disabled. Each round it changes the phone and saves. At the end, kod and miejscowosc in klienci should be unchanged.